Several test classes each read the engine's log file their own way, building the path from the cache directory and the engine's log name. Some use an explicit charset and some do not. The settings test should read the engine log through the same shared test helper the other tests use, so the path and decoding are defined once.

Right now the settings test checks that the engine logged "initialized, language de". It does this by building a File from main.getCacheDir() plus "log/" and engine.Engine.LOG_NAME, reading all the bytes and turning them into a String with the platform default charset. ConnectTest and DtcTest repeat the same path logic, and they pass UTF-8 explicitly. InfoLogTest already has a static read helper and an engineLog helper that takes an Activity, and the other tests are being moved onto those two. I'll do the same here: InfoLogTest.read(InfoLogTest.engineLog(main)). After that, nothing in this file needs java.io.File or java.nio.file.Files, so both imports go.

The assertion should stay exactly as it is. It still checks that the log contains "initialized, language de" and still prints the log on failure. One small behaviour change: decoding probably goes through UTF-8 inside the helper now, not the default charset. That can't affect this ASCII text. The test itself should pass unchanged.